The lobby repository and the data layer under it return a stream type called `io.b.b_2`. The name is unclear, it is not a type anyone recognises, and callers cannot easily use ordinary reactive operators or documentation with it. Every lobby, balance, deposit, transaction history, profile, transfer and tournament call on `LobbyRepository` should instead return the standard RxJava `io.reactivex.Observable` of the same element type. Callers must be able to subscribe and compose with the library type directly. Each repository method must keep forwarding to the same backend call it uses today.

Today `LobbyRepositoryImpl` is a thin pass-through. Each of its thirteen methods returns `io.b.b_2<T>` and simply returns what the matching `dataSource` method gives back. Some of these pairings do not match by name. `getTableBalance` goes to `fetchUserBalancesByIndex`, `getWalletBalance` goes to `fetchBalances`, and `getChipBalance` goes to `fetchWalletBalances`. The comments already warn that these mappings must be kept apart. The interface `LobbyRepository` declares the same `io.b.b_2` signatures. Below it, `LobbyApi`, `LobbyApiImpl` and the static methods in `PocketApi` return that same type.

The need is to have the data layer speak in the standard RxJava type. `io.b.b_2` is an unclear name, and code written against it cannot lean on familiar `Observable` operators or documentation. Nothing in the repository transforms the stream, so the element types stay exactly as they are. Only the outer type changes.

One option would be to leave the lower layers alone and convert at the repository boundary with some adapter. But the repository does no work of its own, and every layer beneath it already hands the same stream object straight up. An adapter would add a wrapping step for no gain and would keep the unclear type alive underneath. I would rather change the type end to end: `PocketApi`, `LobbyApi`, `LobbyApiImpl`, `LobbyRepository` and this class. That way each method still returns the very object the data source produced.

In this class I keep the fully qualified `io.reactivex.Observable` form, matching how the file already spells the type, rather than adding an import. I keep every method body untouched so the odd forwarding pairs stay as they are. `PocketApi` also uses a mapping function type from the same unclear package, `io.b.d.e`, inside its chains. That needs to move to the matching RxJava function type too, or those calls will not compile against `Observable`. The class doc in `PocketApi` that names the return type should be updated as well. Presenters or other consumers of `LobbyRepository` probably subscribe using the old type or its operators, so they still need a look. The `getTransactionHistory` signature wraps onto a second line, and only its return type should change there.

A test should pin down that each repository method returns exactly the stream its data source returns. The cleanest way is to mock `LobbyApi`, stub each `fetch*` method with a distinct `Observable`, and assert identity on the result. It should also check that the arguments pass through unchanged: `cashierId`, `currency`, `netzId`, and the start and end dates. The test should cover the three non-obvious pairings explicitly, so that a later rename cannot swap `fetchBalances` and `fetchWalletBalances` unnoticed.